ConnectionRetryPresenter should be built with the safe-browsing init handler as its first collaborator, not the error reporter. Its factory still supplies an ErrorReporter, so the injected presenter gets the wrong dependency. It should get the handler, alongside the telemetry logger.

Right now the factory lambda asks the container for an ErrorReporter and a TelemetryLogger, each looked up by class through niw.getAbbrMonthDayFormat. It casts both and passes them to the ConnectionRetryPresenter constructor. The presenter probably now expects a SafeBrowsingInitHandler first. The handler is getting an init(Unit) entry that forwards to invoke, named the way the presenter calls it. So the factory must resolve SafeBrowsingInitHandler.class and cast to that type. I'll keep the local name errorReporter. It's now a little misleading, but it doesn't change behaviour. The TelemetryLogger lookup and the null-check calls on the scope and parameters stay as they are.

The handler's constructor now takes an Animators instead of SettingsStore2. Its container definition needs a look to make sure it can build one. Otherwise this lookup will fail when the presenter is created. I should also check whether anything else still needs the ErrorReporter binding. A test should resolve the presenter from the container and confirm it receives the handler and the logger. It should also check that calling init on the handler reaches invoke.